The featured types screen drives its toolbar through one-off title bar and back-listener types of its own, reached with an awkward cast through Object, instead of the shared title bar view the app already has. It should use the shared title bar and the standard back handling. The title per featured type and the back button should keep working as they do now.

Today `FeaturedTypesActivity` keeps `toolbar` as a `FeaturedTypesTitleBar`. It casts the result of `findView(2131304626)` through `(Object)` to reach that type. The double cast hints that the view in the layout is not statically that class, so the cast only compiles by going around the type system. If the inflated view is really a `TitleBarView`, which is already imported here, it would probably fail at runtime. The back button is wired with a screen-specific `FeaturedTypesBackListener(this)`. I want the field typed as `TitleBarView`, a plain cast of the found view, and the shared back-click listener from `app.livingroom` constructed with the activity. Keeping the private types would preserve the odd cast and duplicate behaviour the shared title bar already covers.

I still need to confirm that `TitleBarView` offers `setTitle` taking a resource id and `setBackButtonListener`. I also need to confirm that the shared listener finishes or navigates back the way the old one did. Anything else referencing the public `toolbar` field may need its type updated. The title mapping stays as is: a missing `featured_type` reads as 0, types 3, 4, 6, 7 and 9 get a title, and anything else sets title id 0. A test should check that the activity creates without a cast failure, that the title follows the featured type, that pressing back leaves the screen, and that the fragment is added only on a fresh start, not on recreation.